The shortcuts screen, like the other icon screens, reads its toggle icons from the app's expansion file through classes and members with single-letter names such as `a`, `b`, `c` and `a_2`. Nobody can tell what opens the file, what lists a folder, or which field holds an entry's path. I want all expansion-file access to use the zip library's descriptive API, consistently across every fragment and helper. Behaviour must stay the same: the same entries listed, the same icons tinted, and the same empty list when the file can't be opened.

ShortcutsFragment opens the expansion file in two places. The first is `onCreateView`, which stores it in the `expansionFile` field. The second is the adapter constructor, which opens a local copy. Both go through `com.android.vending.a.b.b.b(context, mainVersion, patchVersion)`, and the result has type `com.android.vending.a.b.c`. The constructor calls `a("toggle/" + shortcutName)` to get a list of `c.a_2` entries and reads each entry's `b` field into `items`. `getView` repeats that call on the fragment's field, indexes the list with `position - 2`, and passes the entry's `b` to `FileUtils.openStream` to build the on and off drawables. I can only work out what these names do from how they are used. That is the whole problem, because every reader has to work it out again.

The zip library already has a readable surface for the same operations. `APKExpansionSupport.getAPKExpansionZipFile` opens the main and patch files and returns a `ZipResourceFile`. `getEntriesAt(path)` lists the entries under a folder as `ZipResourceFile.ZipEntryRO`, and `mFileName` is the entry's path. `getInputStream` is the counterpart of `d` in StatusBarFragment. The change is therefore a one-for-one swap of types and calls, with no logic change. I'll import the two classes and keep every call site otherwise as it is.

I could wrap expansion access behind a small helper of our own so the fragments never touch the library directly. That would be a larger redesign, though, and it would hide the real API instead of exposing it. The code already treats the file as a shared resource: `FileUtils.openStream` takes it as a parameter. So I'll keep that shape and only fix the names. This stays a rename and doesn't grow into a refactor.

The behaviour around null has to come through unchanged. If opening throws `IOException`, the exception is printed and `expansionFile` stays null. In the constructor, `iconList` is then null, `size()` throws inside the try, and `items` falls back to an empty array. Only the two fixed rows remain. I keep that ternary and the catch exactly as they are. `getView` calls `getEntriesAt` on the fragment field outside any null check. That is an existing concern that needs its own look, and I'm not touching it in this rename. `position - 2` must keep indexing the same list order as `items`. Both lists come from the same `getEntriesAt` call on the same path, so the two stay aligned.

The same swap has to happen everywhere else the old types appear. DynamicIconsFragment, StatusBarFragment and IconsMaskFragment need the new types, the `getEntriesAt` calls, `mFileName` in place of `b`, and `getInputStream` in place of `d`. `FileUtils.openStream` needs its parameter type changed to `ZipResourceFile`, or ShortcutsFragment won't compile. I'll also search the rest of the project for leftover references to `com.android.vending.a.b`. After that, the build files probably need to pull in the zip library itself, which still needs checking.

A test should pin the observable behaviour, not the names. With a fixture expansion file, the adapter for a given shortcut name should list exactly the entries under `toggle/<name>`. `items` should hold their `mFileName` values in order, and the count should be the entry count plus the two fixed rows. With no expansion file available, `items` should be empty and only the two fixed rows should appear. For a valid position of 2 or more, opening the icon stream for that row should give a non-null drawable.